The disk space monitor thread is fragile. A malformed minimum-space setting, or a bad number during the free-space check, can throw an exception that ends the thread, and after that nothing is monitored. Low-disk-space notifications also seem to be queued again on every check instead of being throttled. Stopping the thread from another thread may not take effect reliably either. The monitor should survive bad input, throttle its alerts, and stop when asked.

The run loop wraps each check in a try that catches only SQLException and IOException. A NumberFormatException from parsing a value, or an ArithmeticException from the space arithmetic, escapes the loop and kills the thread without a trace. The MIN_SPACE loader has the same gap: it catches SQLException but not a parse failure on the setting. I'll add NumberFormatException and ArithmeticException catches in the loop, logging them in the same warn format with monitoredPath. In the MIN_SPACE loader I'll catch RuntimeException more broadly, with a "parsing" message, so a garbage value leaves the previous minSpace in place. I'm not doing a blanket catch of Exception in the loop, because I want unexpected failures to stay visible.

The notification path compares against lastNoSpaceMsgTime but never updates it after calling NotificationDB.insertNotificationQueue. That probably means the throttle never kicks in. I'll set lastNoSpaceMsgTime = now right after the insert. keepRunning is set from another thread to stop the loop, so it needs to be volatile for the write to be seen. Tests should check three things: a non-numeric MIN_SPACE setting is logged and doesn't crash, a second low-space check inside the throttle window queues no second notification, and clearing keepRunning stops the thread.